The result handlers for catalog details, districts, deal requests, registration, verification and similar screens pick the first API error (and, in the district filter, test membership and cap list length) through a helper called `v0.i.d` whose members are single letters. Nobody reading these handlers can tell from the call what it does or what happens when the error list is empty. I want these spots to use plainly named, well-known collection operations so the intent reads at a glance. Every handler should keep its current behaviour: the same states, messages and null handling as today.

In this handler, a `Result.Success` with non-null data publishes SUCCESS with the mapped `CustomerCatalogModel`, and null data publishes NOT_FOUND. For a `Result.Error`, it fetches element 0 of `errors` through `v0.i.d.f` three times: once to read the code, once for the message on the 404 branch, and once for the message on the fallback ERROR branch. Every caller casts the result to `ApiError` and null-checks it, so `f` evidently means "element at index or null". The 404 branch returns early so ERROR is not also published. The unclear name is the only problem. The logic itself is fine.

I'll switch each `f(list, 0)` to `CollectionsKt.getOrNull(list, 0)`, which returns null for an out-of-range index, including an empty list. That matches what the null checks expect. In the district filter handler I'll swap `b` for `CollectionsKt.contains` and `m` for `CollectionsKt.take`, matching how they're used: keep unselected districts, then cap at `maxSelectedDistricts`. Renaming `v0.i.d` in place or adding a project utility would still leave a private helper to learn. The Kotlin standard library is already on the classpath, since other handlers import `kotlin.jvm.internal`, so the well-known names are the clearer choice. Each touched file needs the `kotlin.collections.CollectionsKt` import. The nearby-districts handler also needs a check that it has that import. I also still need to confirm whether `f` tolerated a null list, because `getOrNull` would not, and whether `take` is fine with the values `maxSelectedDistricts` can hold.

Tests should pin the error paths in this handler. An empty `errors` list gives ERROR with a null message. A first error with code 404 gives a single NOT_FOUND carrying its message and no ERROR. A first error with a null code or another code gives ERROR with its message. Success with null data gives NOT_FOUND. For the filter handler, tests should check that selected districts are excluded and that the output is capped.